In the vehicles dialog, changing a record and saving works only once. After the first save the table refreshes and the row is no longer selected. A second change to the same vehicle then fails to show up in the table, because save and delete no longer find the row. Editing the same record several times in a row should just work. After a refresh the table should keep the row that was chosen before, and the form should keep what it shows. "New" should still start with no row chosen.

Today update() reads the whole result first, because selection listeners call getKey and query the same connection. It then empties the model with setRowCount(0) and adds the rows again. Emptying the model drops the selection. codeSelected ignores an empty selection, so the form keeps its text. But getSelectedRow() is then -1, and a second save has no row to work on. updateDLG also calls JTable.setSelectionMode, which clears the selection on every refresh as well. I want to set the mode on the selection model itself.

Inside update() I can take the key of the selected row before the refresh. The alt < keys.size() check keeps a stale index from reading past the old keys. After the rows are back I look the key up in the new key list and select that row again. That lookup probably depends on keys already holding the new keys at that point, which I still need to confirm. If the key is gone, for example after a delete, nothing is selected. Selecting the row normally would fire codeSelected, which reloads the form and queries the connection. So while I reselect I take off every listener except the JTable itself, which needs the event to repaint, and put them back afterwards. The cast to DefaultListSelectionModel assumes the table keeps its default model.

B_neu has to clear the selection first, or a refresh after "new" would select the old row again. A test should insert a vehicle, select it, then rename and save it twice. After each save the new name must appear in the table.